The share accessors on StoreDetail are named getProvince2, getCity2 and getCounty2. They actually return the share text, link and image, which the parsers store in the province, city and county fields. Callers can't tell what they get. Rename them to describe the share data, with no change in behavior.

StoreDetail reuses the province, city and county fields to hold share data, as the doc comments already say: text, link and image. The getters carry a "2" suffix that points back at the address fields, so a reader of StoreDetailView's share handler has to open StoreDetail to learn that "province" is share text. I'll rename them to getShareText, getShareUrl and getShareImage. They still return the same fields. I'm leaving the fields themselves alone, because the parsers write to them and probably the Parcelable and JSON code use them too. Renaming the fields would spread the change into serialization, which I don't want here.

Every caller has to move to the new names. In StoreDetailView's ib_share branch, the check that both text and URL are non-empty stays the same, as does the error toast. I still need to search the rest of the project for any other uses of the old names. A test should check that each new getter returns the value stored in its field.